In ModelUtil, the parameter of `parseToSpotMessage` is named `obj`. That name says nothing about what the argument is. Every line in the method reads a field from it, so the vague name makes the field mapping harder to scan than it should be.

I'd like the parameter renamed to something that says it is the incoming JSON payload. The method's behaviour and its public signature, as seen by callers, must not change.

Right now `parseToSpotMessage` takes a `JSONObject obj`. It builds a `SpotMessage` by pulling each field through `optString` or `optInt`, lightly transforming a few of them. It prefixes the avatar with "https:", unescapes `fn` and `tn`, parses `area` with `Integer.valueOf`, and turns the int `ti` into a string for the host id. The method is almost entirely accessor calls on that one parameter, so the parameter name appears on nearly every line. `obj` reads as a placeholder. Calling it `json` makes each line say what it does: take this key from the JSON and put it on the message.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method name, return type and parameter type all stay as they are. I could go further and extract a helper or reorder the setters, but that would mix a readability tweak with structural changes and make review harder. The two existing comments, about `area` parsing and `ti` becoming "0" when missing, still describe the code correctly after the rename, so they stay unchanged. The area parsing itself is a separate concern from naming and is outside the scope of this rename.

A test for this method should check that every key still lands on the right setter. That includes the "https:" prefix on the avatar and the unescaping of `fn` and `tn`. It should also confirm that a missing `ti` yields a host id of "0".